The operation classes don't compile. Their serializeVariables overrides, InitiateMpesaPaybillStkMutation among them, call JsonWriter and adapter methods that can throw a checked IOException, but the overrides neither catch it nor declare it. I need them building again without changing the JSON they write.

In InitiateMpesaPaybillStkMutation, serializeVariables checks customScalarAdapters for null, writes the "stkRequestPayload" name and hands the payload to PaymentRequestInputAdapter. The JsonWriter calls and the adapter's toJson probably declare IOException, so javac rejects a method signature that says nothing about it. The same pattern appears in FetchSaleInvoicesQuery, GetProfileV2Query, StoreKycDetailsMutation, GetCartQuery and the other operations, so I'll fix them all the same way. I'll add "throws IOException" to each override and import java.io.IOException.

Another option is to catch the exception inside and rethrow it wrapped as an unchecked exception. I'd rather not: that changes the exception type callers see, and the write error should reach whoever drives serialization. One thing to check is that the serializeVariables declared on Operation allows IOException. If it doesn't, an override can't add the throws clause, and I'd need a different approach. Callers that invoke serializeVariables directly from Java may also need to handle or declare the exception. The method bodies stay the same. A test should compile every operation and confirm that the serialized variables, such as the "stkRequestPayload" name followed by the adapter output, are unchanged.